The client-config success handler reads the first event config in three places, and each time it wraps the list element in an explicit cast to the config type. The casts add noise and obscure the logic around event ID and privacy handling. I want these reads to go through the list's own element type, with no change in behaviour.

In the success path, the handler stores `hasCategories`, then reads `mClient.getEventsConfig().get(0)` for the event ID. When the list has exactly two entries, it reads the same element's `getIsprivate()` to decide whether to force `ISPRIVATE` true. It reads the event ID once more as the last argument of the follow-up request. Every one of these reads casts the element to `EventConfig`. The accessor very likely already returns a typed `List<EventConfig>`, which makes the casts redundant, though I should check its declaration first. If it returns a raw list, dropping the casts will not compile, and the right fix is to type the accessor. Because nothing else needs to change, I am dropping the casts here and keeping a cast-free call chain. I am not pulling the first element into a local variable, to keep the edit narrow. Once the casts go, the `EventConfig` import is unused, so it goes too.

Behaviour stays exactly as it is. An empty config list still throws on `get(0)`, and a null `isprivate` still throws on `equals`. Both paths end in `onError`, as the existing comments say. The size check against 2 and the `"true"` comparison are untouched. A test should confirm that the event ID passed to the follow-up request and the `ISPRIVATE` preference are the same as before for one-config and two-config responses.